The screen for choosing a bookshelf for selected books has no test that covers the main flow. A user picks one or more books, opens the shelf list, taps a shelf, and expects the row to show as ticked. They then press the apply button and expect the screen to close and hand back the chosen shelf. Nothing checks that the tick appears, that the apply button is actually visible on a phone-sized portrait screen, or that the result carries the tapped shelf. We want that covered, with a screenshot for visual review.

The suite already tests making a new shelf from the picker and having it come back checked. The plainer path has no test: tapping an existing shelf and applying it. SelectingBookshelfListActivity reads the chosen books from the "SelectedBooks" extra as JSON, where each book id maps to the shelves it is already in. It lists shelves in bookshelf_list and puts the result in a "selectBookshelfId" map extra. I set the layout to a fixed w360dp-h740dp portrait mdpi qualifier. The apply button could end up pushed off screen or squashed to zero height, and that only shows on a realistically sized screen. So I check both isShown and a positive height, not just that the view exists.

For setup I reuse what the sibling tests already do. TestTokens.give, then BookshelfInitializer defaults, one recorded book via BookDataStoreTest.recordBook, and a "Comics" shelf created through the rating store so I keep its id. I open the activity with Robolectric, then settle, find the Comics row with BookshelfHomeTest.find, and click it through the ListView's performItemClick so the real item listener runs. After settling I look the row up again, because the adapter may rebind or recycle views, and then check its CheckBox. I take a snapshot named bookshelfs_check_list.

Last, I click apply and check two things. The activity must be finishing. The serializable result map must contain the Comics id as a value. That pins the behaviour to the tapped shelf rather than to any default shelf. The book starts with an empty shelf string, so the tick can only come from the tap.